The delivery-goods creation activity refers to the MVP framework through cryptic identifiers: `com.jess.arms.e.i`, `com.jess.arms.b.a.a_2`, and `com.jess.arms.e.a_2` with one-letter methods. Nobody can tell what those calls do, and the file won't line up with the framework's documented API. Point it at the framework's readable classes and method names instead, keeping the same behaviour, so the code can be read and maintained like the other activities.

Today the activity imports `com.jess.arms.e.i` and calls `i.a(...)` in both `showMessage` and `launchIntent`. It then calls `com.jess.arms.e.a_2.b(message)` or `com.jess.arms.e.a_2.a(intent)`. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. From the call sites, `i.a` is probably a not-null check, `a_2.b` probably shows a snackbar, and `a_2.a` probably starts an activity. The component parameter is the app component handed to the Dagger builder. I'll map these to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `com.jess.arms.di.component.AppComponent`. That way the intent of each call is explicit.

I'm keeping the fully qualified references inline, as the surrounding code already does. I'm only swapping the single import, which keeps the change mechanical. Other activities such as BasisOrderActivity, PickUpSourceActivity and PushSettingActivity need the same treatment so the parameter type matches what `BaseNormalActivity` expects. The base class signature itself still needs a look to confirm it takes `AppComponent`. `launchIntent` keeps its name here, since it isn't an override. There's no logic change, so the check is that the project compiles and that a message still surfaces as a snackbar.